The music player's code carries misleading names that make it hard to read and maintain. In the visualizer screen, a local variable is written in constant style, and the song popup's list view, its adapter method and that method's parameter are named after "dogs". The sensor accuracy callback takes a bare `i`. Across the list fragments, item-click handlers use `arg0`–`arg3`, fragment variables are called `allMusic` even when they hold other fragments, and the full unfiltered copies are called `listAdapter`. I want names that say what each thing holds, with no change to what the app does.

Today `onCreate` in `ActivityVisualizer` reads the visualizer class name from the intent into a local called `VISUALIZER_CLASS_NAME`. It drops any name that does not start with "br.com.carlosrafaelgn.fplay" to null and loads the class by reflection only when it is non-null. The upper-case name suggests a static constant, but the value is an ordinary local that gets reassigned, which misleads anyone reading the filter logic. Further down, the popup that lists `Constant.PLAY_LIST` builds its list view as `listViewDogs` and fills it through `dogsAdapter(String dogsArray[])`. The entries are song names taken from `getSongName()`. `onAccuracyChanged` names its accuracy argument `i`.

The cause is plain naming drift. None of it changes behaviour, but each name tells the reader something false or nothing at all. The same pattern runs through the fragments. `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` hides the fact that `arg2` is the row position stored into `Constant.CURRENTPLAY` or used to index `listSongs`, `listArtist`, `folderlist` or `listPlaylist`. Variables called `allMusic` actually hold an `AlbumsFragment`, an `AddSongToPlaylistFragment` or a `FolderMusicFragment`. The adapters' `listAdapter` field is really the full unfiltered copy that `filter()` rebuilds the visible list from. So I rename in place: `visualizerClassName`, `listViewSongs`, `songsAdapter(songsArray)`, `accuracy`, and the Android-standard `parent, view, position, id` for the listener parameters. The fragment variables become names that match the fragment type, and the copies become `allArtists` and `allPlaylists`. I also update the comments that refer to `listAdapter`.

I am deliberately not restructuring anything while doing this. The prefix filter, the bounds check on `CURRENTPLAY` before `setSelection`, and the filter loops all keep their exact conditions. Mixing a logic change into a rename would make the rename hard to review and would risk a behaviour change hiding among cosmetic edits. Turning the class name into a real constant is not an option either, because the value comes from the intent at runtime.

Some edge cases need care. Renaming a parameter of an overridden method like `onAccuracyChanged` or `onItemClick` does not affect overriding, so the interfaces stay satisfied. Introducing the name `id` for the long parameter is the riskiest part. In `PlaylistMusicFragment` there is an `int[]` called `id` passed as "songids" in a neighbouring listener. I need to confirm that it is local to that other listener and not an enclosing variable that the item-click body would now shadow. The same check applies wherever `position`, `view` or `parent` might already exist in an enclosing scope, and to whether `visualizerClassName` collides with any field. `songsAdapter` is private, so its callers should be within this file, but I will still search for any other use of `dogsAdapter`.

The other fragments change alongside this one: `FolderMusicFragment`, `AllMusicFragment`, `PlaylistMusicFragment`, `PlaylistFragment`, `ArtistFragment` and `FolderFragment`, plus probably more list screens with the same `argN` handlers. Fragment tags such as "AlbumsFragment" and "AddSongToPlaylistFragment", and bundle keys like "playlistid", "artistid" and "folderpath", must stay exactly as they are, since other code looks them up by string.

A test should pin down that behaviour is unchanged. A class name outside the prefix yields no visualizer, and one inside is attempted. The song popup lists every `PLAY_LIST` entry by song name and selects the current row only when `CURRENTPLAY` is in range. Tapping a row in `FolderMusicFragment`, `AllMusicFragment` and `PlaylistMusicFragment` still sets `CURRENTPLAY` to that position and `PLAY_LIST` to the backing list. Artist and playlist filtering still rebuild the visible list from the full copy, and in the artist filter an empty query restores everything.